Every static helper in TeamHelper is named `a` (plus one private `b`), told apart only by parameter types. Whether a call parses a team, saves a team, saves members, updates from a record, removes a member, mutes one or invalidates a team cannot be seen at the call site. That makes the team code and its tests hard to read and review, and a slip in argument types can quietly pick the wrong overload. Each helper should have a name that says what it does. Behaviour, the stored data and notifications must stay exactly as they are.

TeamHelper has one public static `a` for each job. One turns a JSONObject of integer-keyed entries into a TaggedRecord. One parses a response string into a TeamImpl through its "tinfo" object, returning null on any failure. Others save a TeamImpl, save a TeamMemberImpl, apply a record to a stored member or to a stored team, mark one member invalid, mute or unmute one, remove a list of members, invalidate a team, and batch-save an ArrayList of members. A private `b` settles the self-owned flag for a member. All of these work; the problem is that nobody reading a call can tell which one runs.

The trouble is clearest where the overloads differ only slightly. `a(String)` parses a team, `a(String, String)` removes a member, `a(String, List<String>)` removes several, `a(String, String, boolean)` mutes and `a(String, boolean, boolean)` invalidates. The Java compiler picks among them by static types, so one changed argument type can send a call to a different operation with no error. The tests show the same thing: `TeamHelper.a("t1", "bob")` does not read as a removal.

I will give each method a name that says what it does: `toRecord`, `parseTeam`, `saveTeam`, `saveMember`, `saveMembers`, `updateMember`, `updateTeam`, `removeMember`, `removeMembers`, `muteMember`, `invalidateTeam`, and `updateSelfOwned` for the private helper. I thought about keeping the `a` overloads as deprecated wrappers around the new names. That would leave the overload hazard in place for any caller that keeps using them, and nothing suggests a caller outside the project needs them, so a plain rename is the better choice. I still need to search the project for every `TeamHelper.a` call before I decide the old names can go. Splitting the helper into several classes would be a bigger change than needed; naming is the actual problem.

The bodies must not change. The only edits inside the class are the calls between its own methods. `parseTeam` calls `toRecord` on the "tinfo" object. `updateMember` ends with `saveMember`. `updateTeam` ends with `saveTeam`. `removeMembers` loops over `removeMember`. `saveMember` and `saveMembers` both call `updateSelfOwned` before saving. Each of these has to go to the same overload as before, and with distinct names the compiler will catch any mismatch. One name, `saveMembers`, also exists on TeamDatabase; the two are called with different class qualifiers, so there is no clash.

The documented quirks stay as they are. A non-integer JSON key still throws NumberFormatException in `toRecord`. `parseTeam` still returns null for empty input, non-JSON input or a missing "tinfo". An empty account list still does nothing in `removeMembers`, and a null list still throws. `saveTeam` still recomputes the self-owned flag and overwrites whatever the caller set.

Every caller has to be updated, starting with TeamTest. `teamJsonIsParsed` should call `parseTeam` and still get a populated team for valid JSON and null for `{"team":{}}` and for "not json". `teamAndMembersAreSavedAndAnnounced` should call `saveTeam`, `saveMembers`, `updateTeam`, `updateMember` and `removeMember`. It should still see the same event sequence: team Old twice, then me and bob, then New, then bob, then the removal of bob. That sequence proves the renamed calls reach the same code in the same order.